In PersonInfoActivity, the toast messages shown after updating the city, style or birthday, and on request errors, pass a bare literal 0 as the duration to Toast.makeText. It works, but it hides the intent, depends on the numeric value of a framework constant, and lint and static checks flag it because the parameter expects a named duration. These calls should state their duration through the framework's named short-duration value. Every toast should keep the same length and message text as today, so readability and tooling improve without any visible change for users.

Today every Toast.makeText call in the city update handler (handleCityUpdate), the second city-related response and error listeners, the style update response, and the birthday update response and error listener passes the integer 0 as the duration. The messages vary: a fixed "更新城市成功" string, response.getMsg(), response.msg, or error.getMessage(). Some calls are guarded by getThisContext() != null and some by backPressed. All of them pass the same magic number.

The cause is plain. Toast.makeText's duration argument is meant to be one of the framework constants, and Toast.LENGTH_SHORT has the value 0. So the behaviour is already right, but the literal hides that and trips the WrongConstant style lint check. Swapping each literal 0 for Toast.LENGTH_SHORT keeps behaviour exactly the same and makes intent explicit.

I could instead send these through ToastUtil.show, which the code already calls for the integral description. That would bring the display path into one place. But I don't know what context or duration ToastUtil uses internally, so moving calls there could quietly change length or context handling. It would also touch more than this cleanup needs. Keeping Toast.makeText with getThisContext() and only naming the constant is the narrowest change. Toast.LENGTH_LONG would be wrong here because it changes what users see.

There are no real edge cases, because the constant's value is unchanged. The surrounding logic stays as it is: the backPressed checks, the content.setClickable(true) re-enabling (which the existing comment says is skipped on one return path), births.setText(birthday), citys.setText(cityName), and the null-context guards in the error listeners. Error toasts can still receive a null error.getMessage(), just as they do now. That is existing behaviour and not part of this cleanup. The Toast class is already imported because it is already used, so no import work is needed. I should search the rest of the file for any other makeText calls with a literal 0 or 1 outside these handlers so the cleanup is complete. I expect there are probably a few.

For testing, a unit test can check that Toast.LENGTH_SHORT equals 0, which confirms the swap changes nothing. A Robolectric-style test of the handlers could trigger a status "1" city response and assert that the latest toast text is "更新城市成功" with short duration. A status "0" response should show the server message, also with short duration. Running lint afterwards should show no remaining warnings about the duration argument in this activity.